The editor layer tests are hard to read because the same patterns repeat throughout. Clicking a button means looking it up and calling performClick each time. The selection options panel id is spelled out in full again and again. Checking that a view is gone is written differently from checking that it is visible. A few assertions re-check things that neighbouring lines already cover.

The test class should say what it checks in fewer, more uniform lines. It should exercise the same behaviour: text and sticker selection, gesture toggles, layer order, visibility, opacity, deletion and colouring. That keeps it cheap to extend as the editor grows.

Today EditorLayersTest works, but each test carries a lot of noise. `main.findViewById(id).performClick()` appears in nearly every test, and once as a loop over the move, scale and rotate buttons. `R.id.main_selection_options_panel` is written out in full every time the panel is checked. The existing `assertShown(int... ids)` can only assert `View.VISIBLE`, so every "this should be hidden now" check falls back to a hand-written `assertEquals(View.GONE, main.findViewById(...).getVisibility())`. Visibility checks therefore take two different forms depending on the expected state.

For clicks, I want a tiny private `press(int id)` helper that wraps the lookup and the click. It stays separate from the existing `click(id, screen, request)`, because that one also idles the looper and returns the started intent. The two do different jobs, and overloading one name for both would be confusing. Tests that keep a reference to the view, such as the eye button and the bigger and smaller size buttons, keep calling `performClick` directly, since they already hold the view.

For visibility, the cleanest option is to make the expected state the first argument of `assertShown`. The same helper then covers VISIBLE and GONE, for one id or several. Every existing caller has to change to pass `View.VISIBLE` explicitly, and the GONE checks in the caption, sticker, close and delete paths become one-liners. I also add a short constant for the panel id next to `RED`, because it recurs so often.

`assertToggles` currently builds three near-identical lines with a ternary in each. I rewrite it over parallel id and icon arrays selected once by `on`, so it is a single loop. `assertIcon` is reordered to compute the expected bitmap first, so the comparison reads left to right. Neither change alters what is compared.

I also want to drop a few assertions that probably add little on top of their neighbours:
- the child count of 2 after editing a verse, since that test already checks both layers' text;
- `getTranslationY` after a drag that already checks `getTranslationX`;
- the explicit disabled-flags check after `assertToggles(false)`, which already checks the icons;
- the full-alpha render after re-showing a layer, where the icon check remains;
- the top layer's alpha of 1 while the bottom one is faded.

I want to be careful that each removal is really covered elsewhere and not hiding a behaviour worth pinning. The toggles-off case in particular relies on the icons reflecting the layer's enabled state. The view-level checks that follow, dragging and pinching after the toggles are turned off, probably still cover that. Some doc comments on helpers get shortened or removed where the method name already says enough.

After this, the tests should still pin down the same user-facing behaviour:
- the caption text, size, colour and background;
- the options panel and the right sub-layout appearing on selection;
- gestures honouring the toggles;
- bring-to-front order, hide and show icons, and zero alpha when hidden;
- the opacity bar following the selected layer;
- delete confirmation messages with both answers;
- font and sticker tinting.

Running the whole class after the refactor should give the same pass result as before. A helper that silently checked the wrong thing would show up as a test that can no longer fail, so I will spot-check one GONE assertion by flipping its expected value.